The elevation profile dialog still builds its altitude min/max and gain/loss labels through the old string utility, which is being phased out across the app. It should use the app's current display-string helper so the shared utility can be retired without breaking this dialog.

Right now ElevationProfileDialog, in the onLoaded callback, fills tvAltMinMax and tvGainLoss by passing the formatted elevation strings and separators to StringUtil.concat. The project now has a StringHelper object in com.miberen.mapapp whose concat takes vararg Any?, skips nulls and appends the rest. That matches how these call sites use it. Other code is moving off StringUtil as well, for example JsonHelper now calls TextUtils2.joinWith. So the cleanest step here is to point both calls at StringHelper.concat and keep the arguments exactly as they are. The output text should not change.

I could inline string templates instead. But going through the shared helper keeps this dialog consistent with the other callers and keeps its null-skipping behaviour. I still need to check the imports: if the dialog sits in a different package from com.miberen.mapapp, it needs an import for StringHelper, and any StringUtil import that is no longer used should go. A quick check is that the labels still read "min / max" and "↗ascent …" for a valid dataset.